CCButton and CCTextView are imported from the core components package, while the other shared UI components such as CCDualScanRadioGroup, SnackbarHelper and CCRoundedButton are imported from common.components. These two widgets should be referenced from the same common components package so imports are consistent.

This scanning-related file imports CCButton and CCTextView from com.sydenex.android.ccnamobileapp.core.components. Elsewhere in the app, other widgets already come from common.components, so these two look like stragglers in the old package. I want them referenced from common.components. In this file that only means switching the two import statements. The body uses the simple class names, so it stays as it is.

This is not a local edit. Every file that imports either class from core.components has to change together, or the build probably breaks. A few files import CCTextView even though they sit in the package the classes now resolve to. For those, I drop the import rather than rewrite it. Layout XML that names these views by their fully qualified class name probably needs a look too. No behavioural test applies here. A clean compile, plus inflating the screens that use these views, should confirm nothing still points at core.components.